The "follow the system" language option reads the device's preferred locale through a helper whose name does not say what it returns. As part of the wider renaming cleanup, this should read clearly, while system-language selection, including the Chinese country handling, behaves as before.

In case 0 the dialog listener checks for SDK 24 or higher and then asks `LocaleHelper.getFirst` for the first entry of the system configuration's `LocaleList`. It takes the language from that entry. If the language is the two-letter "zh", it makes the same call again to get the country. It then appends the country when `language_country` appears in `AppUtils.SUPPORTED_LANGUAGES`; otherwise, per the comment, it falls back to zh_CN. The only problem is the name. `getFirst` says nothing about preference order. `compat.LocaleHelper.primaryLocale` returns `locales.get(0)` and documents it as the most preferred locale, so both calls should switch to it.

I keep the API 24 call inside the compat helper rather than inlining `locales.get(0)`. That keeps the newer API in one place, and the caller keeps its SDK_INT guard. The behaviour is identical, so I leave the double lookup alone.

Other callers of the old name and this file's import of `LocaleHelper` still need a look. Tests should pin down three cases: zh-TW gives zh_TW, zh with an unsupported country falls back, and other languages pass through unchanged.